The game logic classes answer each remote command with a bare status string typed inline: "200" for success, with "573" and "577" appearing as error answers elsewhere. The same literal is repeated in every method, which makes it easy to mistype a code and hard to see what a code means. The status answers should come from one shared, named definition of the request result codes used by the message-processing side. The values sent back to callers must not change.

In GuessConceptLogic every public command method ends with a hard-coded "200". That covers showing an item, userSelect, the miss branch that plays the lose sound, resetCounters, startGame and audioVolume. Elsewhere the controllers reply "573" when the parameter count is wrong, and an expansion subclass replies "577" for an out-of-range choice. Nothing ties these strings to their meaning. A reader has to guess that "200" means success.

I want every one of these to use the named codes on ProcessMessageActivity, which already belongs to the sensoryboxservers package. In this file that means importing ProcessMessageActivity and returning REQ_SUC instead of "200". I also need to confirm that REQ_SUC really is "200", and likewise that REQ_ERR_INCORRECT_NUMBER_OF_PARAM is "573" and REQ_ERR_UNEXPECTED_PARAM is "577". Otherwise callers on the other end would see different codes. I could add a local constant to each logic class, but that would scatter the definitions again. The receiving side is where the codes mean something, so the definitions belong there.

The return values and control flow stay as they are. resetCounters still returns success even when it only logs the missing HUD. The same replacement has to run through the sibling logic classes and both GuessConceptController variants, including the language-change handler whose comment mentions "200". I should search for any remaining quoted numeric codes. A test should call each command method and check that it returns the same string as before. It should also cover a controller given two parameters and NumberOfSelectedItem given 0.